The proxy's Connection class has three faults. When a client resets its socket during the close wait, closing it throws and the client end point stays open, so sockets leak. A message whose body arrives in more than one TCP segment gets parsed from a partial first chunk. A connection stopped right after it starts can fail and not end. All three should be fixed.

Three spots in Connection need work. In the graceful-disconnect path, the IOException handler throws kCL_CLOSE_CONNECTION_FAILED without doing anything to ClientEndPoint. A client that resets while we are in its close wait therefore leaves its socket descriptor open. I will abort the client transport before rethrowing. In the transfer loop, the first chunk is passed to ParseMsg after a single Read, which can return fewer than nbr bytes. When the body is split across segments, we parse bytes that have not arrived yet. For count == 1 only, I will ReadFully the rest (nbr - done) at bufferMsgLen + done and set done to nbr before parsing. Later chunks are only forwarded, so a partial read is fine for them.

StopDataTransfer calls ThreadHandle.stop() whenever State is kDATATRANSFER. ThreadHandle is set in run, so a stop that comes right after the start can find it null. I will guard the stop on ThreadHandle not being null. The end-point abort that follows still closes the socket, which probably ends the thread on its own. Tests should cover a client that resets after the last SPDU and check its socket set goes back, a body sent in two writes that still logs as an IIOP request, and repeated start-then-stop pairs that end each thread and leave the connection list empty.